The risk provider does not build against the project's current shared code. It calls methods with short, unclear names (C, D, W, J, d) and a caching helper shaped differently from the one the other providers now use. It imports a locale helper from a package that probably no longer exists, and it reaches the risks endpoint through riskApi. The risk list and single-risk lookup need to compile again and behave as before: cached per force flag, sorted by status, risk level and then localized name, and applied after each load.

Right now listRisks takes riskApi.getRisks with the profile id (an empty string when it is missing) and chains C(), cachedObservableDefaults and D. findRisk calls fetchWithCache with keyPrefix, action, typeAdapter and source, and inside the action it uses Observable.W, J and d. I can't tell what those letter names do from this file, and the helper parameter names do not match the ones the neighbouring providers are moving to: cacheKey, adapter, networkObservable, cacheDuration. The comparator also depends on currentLocale from a locale package. The fix is to express the same intent through the shared helpers and the standard RxJava operators.

For listRisks I wrap prescriptionApi.getRisks(...).toObservable() in cachedObservable with the LIST_HEALTH_RISKS key, the RiskListEnvelope adapter and cacheDuration(force). Then doOnNext sorts the data with riskComparator and applies it. The toObservable() is there because the endpoint probably returns a Single now; I should confirm that. For findRisk I keep fetchWithCache and pass the named arguments cacheKey, lookup, adapter and networkObservable. The lookup still sorts, applies and pairs the match with the envelope status. I could write a new caching path, but the other providers are converging on these helpers, so sharing them keeps the cache keys and adapters consistent.

Edge cases: data can be null. I use orEmpty() before fromIterable so a null list does not throw on iteration, but blockingFirst on an empty or unmatched list throws NoSuchElementException. That reaches the caller as an error from the Single. The collator now uses LocaleHelper.getLocale(applicationContext), which should give the same ordering, but I need to check it returns the same locale as before.

Other places need a look too. The constructor and DI wiring must supply prescriptionApi instead of riskApi, and the fetchWithCache and cachedObservable signatures must match these argument names. Tests should pin down several things: a missing profile id is still sent as "", force maps to the right cache duration, listRisks emits data in comparator order and calls applyRisks, findRisk returns the matching risk paired with the status, and findRisk fails when no risk matches.